When converting CMYK data that carries an alpha channel into RGBA, the output comes out garbled after the first pixel. The alpha byte is read but the input position never moves past it. The next pixel's CMYK values are then taken from the wrong offset. Each pixel should read its own five bytes.

In the per-pixel loop of CmykToRgbaConverter2, the four CMYK bytes are consumed and pos advances past them. When copyAlpha is nonzero, the alpha is then taken from data[pos], but pos is not incremented. So the next iteration reads its cyan from the previous pixel's alpha byte. Every pixel after the first is shifted by one more byte, and the colors and alpha drift across the line. The comment even records that the read happens without advancing. When copyAlpha is zero, alpha is written as -1 and pos correctly stays after four bytes.

The fix is to post-increment pos only in the copyAlpha branch, inside the existing conditional. That keeps the four-byte stride when there is no alpha. I'll also update the comment so it says pos is advanced. I still need to check whether line-end padding or a row stride is computed elsewhere assuming five bytes per pixel. A test should convert a two- or three-pixel row with distinct CMYKA values and check each output pixel's RGBA, with and without copyAlpha.